When the standings/calendar screen opens from a match, the calendar wheel and the data loaded behind it disagree. For dated rounds the loaded journée is always the first. For two-leg ties the wheel can show the second leg while the first leg's data is used. For NBA-style date lists the first date is requested even when the wheel opens on the match's day. The selection that is loaded should match the position the wheel opens on.

Today the dated-rounds branch builds listeDatesCalendrier and then hard-codes journeeSelectionne to 1, whatever valeurCalendrier ends up being. The leg branch sets valeurCalendrier to 0 or 1 from match.getJournee() but leaves journeeSelectionne alone. The USA branch sets datesNBA to the first entry of the list. Meanwhile showWheelCalendar adjusts valeurCalendrier: findNextDay on the match start when the day is not exact, and 0 when the index is past the end. The wheel therefore opens on one position while the request uses another. Unless the user moves the wheel, the data shown belongs to round 1, leg 1 or the first NBA date.

I keep the wheel index as the single source of truth. In both non-USA branches I derive journeeSelectionne as valeurCalendrier + 1, since journées are 1-based and the wheel index is 0-based. In showWheelCalendar I set datesNBA from listeDatesCalendrier at the final, clamped valeurCalendrier. That block is probably the NBA-only path, which I still need to confirm. I keep the get(0) default in the USA loader, guarded by isEmpty, as a fallback and reword its comment. A test should open from a match in a later round, from a second-leg match, and from an NBA match whose date falls between entries. It should also cover an out-of-range index resetting to 0. In each case the requested journée or date must equal the wheel's position.